The generated binding classes in app.databinding, including AppBarListBinding for the attachments list screen, are built on base types and helpers with unclear names (F2.i_2, F2.c_2, F2.d_2) instead of the standard AndroidX data binding API. This makes them hard to read, hard to maintain and out of step with ordinary data binding code. The bindings should extend the regular AndroidX binding base class, accept a standard binding component, and inflate or bind their layouts through the library's normal entry points. Layouts, exposed views and observed-field counts must stay the same.

Today AppBarListBinding extends F2.i_2. Its constructor takes an F2.c_2 component and calls super(1, _root, _bindingComponent), where 1 is the one local field for the emptyTitle LiveData that the subclass observes. The static bind and inflate methods first read F2.d_2.a into a DataBinderMapperImpl local, which is never used, so the read only forces the mapper to initialise. They then call F2.i_2.G(2131558435, view, null) and F2.i_2.L(inflater, 2131558435, root, attachToRoot, null) and cast the result. The names say nothing, and they tie every binding to helpers that the public androidx.databinding API already provides.

I plan to make the class extend ViewDataBinding and take a DataBindingComponent. I will call the protected constructor in its own argument order, super(_bindingComponent, _root, 1). The main risk is the argument order: the old call puts the count first and the component last, and keeping that order by mistake would pass the wrong values. bind becomes ViewDataBinding.bind(null, view, 2131558435), and inflate becomes ViewDataBinding.inflateInternal(inflater, 2131558435, root, attachToRoot, null). Component and layout id trade places in bind too, while inflate keeps the same argument order. I will drop the mapper read, since the library entry points probably find the default mapper themselves. That is better than keeping a thin layer of aliases over the odd helpers, because such a layer would keep the unclear names alive.

The same conversion applies to the sibling bindings. TabPagerBinding, WebViewBinding, SingleTextBinding, ViewOnlyBinding and LabelBinding2 all use 0 observed fields, and each keeps its own layout id. The concrete subclasses that call these constructors with the old component type probably need the new parameter type as well, and I still need to check them. The imports of DataBinderMapperImpl go away. The comment in AppBarListBinding about reading the mapper no longer describes what the code does, so I should fix or remove it rather than leave it misleading.

A test should inflate and bind layout 2131558435 and check three things: the result is an AppBarListBinding, the appBar, coordinatorLayout, emptyText and recyclerView fields are filled, and the binding still tracks one observed field so that emptyTitle updates reach the empty-state text. A null view model should still leave the text empty. Binding a view from a different layout should still fail at the cast.